The transactions-by-date list crashes when it shows an expense whose category has been deleted. The category lookup comes back empty, and the list fails while building the row icon. Such a row should still appear, with no icon, and only when there is no business icon to use in its place.

Right now the icon for a row comes from the expense's business when it has one with an icon other than -1. Otherwise the code looks up the category through getCategoriesDao().get(categoryV2, expenseType) and calls getIcon() on the result. If the category has been removed, that lookup probably returns null, so getIcon() throws. Even if an icon id came back, bind passes it straight to getResources().getDrawable, and an id of 0 would fail there as well. So I need a sentinel of 0 for "no category". Then bind checks for it and sets a null background instead of resolving a drawable.

I could put a placeholder drawable there instead, but showing nothing is simpler. It also makes clear the category is gone. The lookup now runs twice. A local variable would avoid that, but the extra query is cheap, so I'm leaving it. A test should cover an expense with no business and a deleted category. It should confirm that bind does not throw and that ivIcon ends up with no background. Expenses that have a business icon should keep using it.